The scan and delete tasks in app.clean.task sit on a homegrown reactive layer built from an ObservableTask interface, an Emitter type and Emitters helpers. They should plug straight into standard RxJava observables, with no casts to a concrete emitter class inside subscribe.

ImageScanTask implements the in-house ObservableTask<String>. In subscribe it calls presenter.scanDir(path), casts the incoming Emitter to Emitters.SourceEmitter, emits an empty string and completes. That cast only works if the caller hands in that exact emitter class, so the task is tied to one implementation of the custom layer. The sibling tasks show the same coupling. Some use different packages, such as app.rx or observable and reactive, and cast to CreateEmitter or TaskEmitter, which suggests there are several parallel copies of this layer.

I'll implement io.reactivex ObservableOnSubscribe<String> instead and take an ObservableEmitter<String>. The cast goes away, and the emit-then-complete sequence stays as it is. I'm not building a shared adapter over the old Emitter, because RxJava already supplies both the interface and the emitter.

Whatever currently passes these tasks to the custom create call probably needs to move to Observable.create, and I still need to check those call sites. A test should assert that subscribing runs scanDir with the given path, emits exactly one empty string, and then completes.